The update sync routine hard-codes the Ed25519 key sizes (32 for the public key, 64 for the placeholder secret key). These numbers repeat what the signature library already defines and could drift from it. The checks should follow the library's own values.

Right now `sync` rejects with "public-key" when `publicKey` is null or its length is not the literal 32. Later it allocates a placeholder secret key of literal size 64, only so it can build a `TweetNacl.Signature` for verification. Both numbers copy facts that the `TweetNacl.Signature` class probably already exposes as `publicKeyLength` and `secretKeyLength`. If the two ever disagree, the length check and the verifier would be sized by different rules. Using the library constants ties both spots to the verifier's own notion of sizes. Adding local constants would just move the duplication elsewhere.

Behavior should not change, assuming those constants equal 32 and 64. I still need to confirm they are accessible and have those values. The comment about Ed25519 keys being 32 bytes can stay. A test should pin down that a key one byte short or one byte long is rejected with "public-key". A null key should be rejected the same way. A key of exactly the library's length should pass that check.